Tap protection on views is handled by several differently named helpers, such as a debounced listener, a throttled-click extension and a delayed listener, and they sit in more than one package. I want one consistent behaviour against repeated taps everywhere, starting with the connect-mic accept and pending buttons, so users can't fire those actions twice.

Right now the connect-mic apply view wires tvCmPending and tvCmAccept through setDebouncedClickListener with an onClick lambda. Each lambda reads `message` when the tap happens and does nothing while it is still null. Elsewhere the same job is done by onThrottledClick, setOnClickListenerDelayed and copies under a separate `views` package. Each one probably treats rapid taps a little differently. A debounce in particular may hold back or drop the first tap, where a throttle lets it through and swallows the quick repeats. I'm moving this view onto the single throttled helper in app.scope2 and keeping the named onClick argument and the null guard as they are.

I'm also dropping the loadImageSimple import, which this view probably doesn't need. I still need to check that it compiles, and that the other call sites resolve the helper from the new package. A test should show that a double tap on accept calls acceptClick once, and that a tap before any message is shown calls neither callback.